The question screen needs to step through each question page the same way, but the answer fragments expose those stepping calls under unrelated names such as isAutoPlay, useCache and isReady. The reply page should report its position and its moves under the shared names, so stepping works uniformly.

Right now CorReplyFragment has four overrides. isAutoPlay and isReady return false, getHeaderCount returns 0, and useCache returns true. In practice these values describe a page with no sub questions. It cannot move back or forward, it sits at index 0, and it is the first page. The names hide that meaning, and sibling fragments such as ResolveQuickFragment, PrevSelFragment and CorSitFragment fill the same slots under different names again. Anything that steps through pages cannot rely on a common vocabulary.

I am renaming them to goPrevious, getCurrentIndex, isFirstPage and goNext to match the shared contract, whose defaults are exactly these values. I could drop the overrides and fall back on the defaults. Keeping them with @Override makes the compiler confirm that each one matches the contract, and it keeps this a pure rename. The other question fragments get the same renames. I still need to check that this fragment's contract interface extends the shared one, and that every caller uses the new names. A test should pin down that the screen treats this page as a single question. When goNext and goPrevious return false, the screen should move to the neighbouring question itself.